When re-encrypting a group chat key fails with result code 7460002, the recovery asks CKM for the key's status and, on "0", fetches the key again. The stale key should instead be deleted at CKM first, so the new fetch returns a usable key.

In GroupKeyManager, the IMCipherException handler around KeyIndexManager.reEncryptGroupKey checks for result code 7460002. It then calls ChatKeyManager.requestChatKeyStatus with chatKeyInfo, version and moduleHandler. If the returned BaseChatKeyResponse is non-null with result code "0", it calls getChatKey. Only querying status changes nothing at CKM, so the re-fetch probably brings back the same key that just failed, and the error recurs. What this path needs is to remove the bad key at CKM, then request it again.

I am swapping the call for ChatKeyManager.deleteChatKey, passing the same arguments. I keep the null check, the "0" check, the re-fetch and the rethrow unchanged. I will still verify that deleteChatKey returns a BaseChatKeyResponse with the same result-code meaning. The comment is updated to match. A test should cover three cases for code 7460002. It should check that deleteChatKey is called and getChatKey runs only when the response is "0". It should also check that a null or non-"0" response skips the re-fetch, and that the failure is still thrown in every case.